The messages screen decides whether to show a loading row for the next page by comparing the page size against a hard-coded 50. The presenter owns the page size separately. Make the view follow the presenter's page size, so changing one cannot silently break pagination.

In MessagesView, after items arrive, a `when` on items.size calls adapter.addLoading() when the size is exactly 50. Any other size, including zero, sets _isLastPage to true. The presenter already defines NUM_MESSAGES_PER_PAGE as 50, but it sits in a private companion with a private const, so the view repeats the literal instead. If someone changes the page size in the presenter, the view will either never show the loading row or keep paginating after a short page.

I am making the presenter's companion object and the constant public, leaving PAGE_DECREMENT_INDEX private, and having the view reference MessagesPresenter.NUM_MESSAGES_PER_PAGE. Because it is a const val, it still works as a `when` branch. The comment in the view mentioning "Exactly 50" probably should be reworded so it does not drift. A test should pin down two cases. A full page of NUM_MESSAGES_PER_PAGE items adds the loading row. A page one item shorter, or an empty page, marks the last page.